In the invite-link mic list, when the user whose invite was sent changes link state, the code moves the pinned entry back to its original slot. It always moves the item at index 0, even when that user is not at the top. This can corrupt the list order or the adapter state. Only the pinned entry should be moved back.

Right now, when a dto with a non-zero link state equals LinkMicManager's sent invite user and that user's stored position is non-negative, the code removes index 0 from the adapter data, inserts the dto at makeTop2rderIndex, and calls notifyItemMoved(0, makeTop2rderIndex). The code's own comment says it assumes the pinned user sits at index 0. If the matched dto is actually at some other position, a different row gets removed from index 0. The dto is then inserted a second time, and the adapter is told about a move that never happened.

The smallest fix is to require that `position` equals 0 before doing the move, so the move runs only when the dto really sits at the top. I'm choosing that guard over rewriting the logic around the dto's actual index, because the move back is only meaningful for the pinned slot. I'll also update the comment to say this. In all other cases nothing is moved. A test should pin down both cases. A matching dto at position 0 gets moved back to its stored index. A matching dto at another position leaves the list untouched.